The class GeolocalizarVentaCallback implements an interface from the in-house `geo.GeoHelper` package, which the map code in the rest of the app is moving away from. It should instead plug into the standard Google Maps types, so it can be registered as a map listener. For now, taps on the map should still do nothing.

Right now GeolocalizarVentaCallback implements `GeoHelper.GeoCallback`. It declares no methods and only keeps a reference to the GeolocalizarPuntoVenta activity. Elsewhere, for example in MapActivity, the map code is being moved onto the real Google Maps API: `GoogleMap`, `OnMapReadyCallback` and `LatLng`. That leaves this class tied to an abstraction nothing else will rely on. Its name and its role as an activity-held callback suggest it should be a map listener, so the natural target is `GoogleMap.OnMapClickListener`.

That interface requires `onMapClick(LatLng)`. I'll give it an empty body, because the class does nothing with map events today. Putting marker placement in here would change behaviour and is beyond this migration. The `puntoVenta` field and the constructor stay unchanged. I still need to check how GeolocalizarPuntoVenta creates this object and whether it registers it with `setOnMapClickListener`. A test should confirm the class can be assigned to `OnMapClickListener` and that calling `onMapClick` leaves the activity unchanged.